In the login screen, the logic for closing the location-settings alert dialog (dismiss it if it is showing, then forget it) is copied in two places: when the view is torn down, and when location providers turn out to be enabled. Keeping two copies invites drift. The login screen should keep behaving exactly as it does now, but with that dismissal logic in a single place.

Right now `LoginFragment` has the same null-check-dismiss-and-clear block on `mLocationSettingsAlertDialog` in `onDestroyView` and in `onLocationProviderStatusReceived`. The second place runs when GPS or network is enabled, before `waitForLocationAndSendLoginData`. Clearing the field matters because the `else if` branch only builds and shows a new alert through `LocationSettingsHelper.getLocationSettingsAlert` when the field is null. If one copy ever forgot to clear it, the alert would never come back. Pulling the block into one private helper keeps the show-once-then-reset rule in a single spot.

I keep the helper private and leave it as the same null-guarded dismiss-and-null. I won't fold the show path into it, because showing depends on `mLastContext` and the provider status. In `onDestroyView` the call stays after the handler cleanup and before `super.onDestroyView()`, so the ordering doesn't change. No other code needs to change. A test should check three things: the dialog is dismissed and a fresh one can be shown after providers go off again, a second dismissal with no dialog does nothing, and destroying the view with an open alert dismisses it.